The chat screen no longer lines up with the APIs it depends on. The friend card view, the simple dialog factory, the string helper and the chat adapter have moved to different method names, so the chat activity's calls into them no longer match. I want the chat screen to build and work again against these APIs. The friend card should still bind and pop open once, the island-privacy dialog should still react to its right button, sent text should still be trimmed, and your own sent messages should still show immediately.

Right now the chat activity calls four methods that no longer match their owners. It calls bind on friendCardView when entity.socialCard is present. It uses setClickListener on the dialog that SimpleDialog.Factory builds for error code 15304. It calls trimTrailing on app.helper.StringUtils.INSTANCE before sending. And it calls updateMessageFromChat on the adapter for messages whose senderUid matches getUserUid(). The surrounding code in other screens is being moved onto the current names as well, so the fix here is to point each call at its current counterpart: bindCard, setListener, trimSequenceWhitespace and updateMessageSuccess. I leave the surrounding logic alone. That covers the view tag that stops the card animating twice, the islandId > 0L check that hides the dialog buttons, and the addMessage plus saveReadPosition fallback when the adapter returns false.

The one that needs care is the trim. trimSequenceWhitespace takes an extra argument, and I pass 1. I can't assume it behaves exactly like trimTrailing, so I still need to check what that parameter means. It probably controls how runs of whitespace collapse. Either way, the message text could come out slightly different from today.

The adapter call also needs checking. updateMessageSuccess must keep the same contract: it returns false when the message isn't already in the list, so the activity appends it. Otherwise my own messages would be dropped or shown twice. A test should cover sending text with trailing and repeated whitespace, a fresh own message that gets appended exactly once, and the 15304 dialog's right-click path still firing.